The Eye Master's guardian line-drawing attack gets a wrong duration on its first cycle. The AI task is created before the attack timer field is initialised, so it receives an unset value. The first cycle should run for its intended 400 ticks, like the cycles after it.

The task registration lives in a method that the comment says runs from the super constructor. At that point the subclass's field initialisers have not run yet, so attackTicks still holds Java's default of 0. DrawLinesToGuaridans is therefore handed 0, not the 400 the first cycle should use. That is probably why the first attack fires or ends at once.

I could move the task setup into the subclass constructor, but the AI registration hook is called by the entity framework during construction, so it is simpler to pass 400 directly and leave a comment explaining why the field can't be read here. I still need to check how DrawLinesToGuaridans uses the value and whether later cycles reset from attackTicks. If they do, that reset needs to stay consistent with 400. A test should spawn the mob and check that the first line-drawing cycle lasts 400 ticks.